Zone's constructor takes position and size as a vector type with an unclear name, whose x and y live in fields called d and e. The codebase is moving to the readable Vector2 type with x and y fields. Zone should accept that type, so map loading can keep building zones.

Right now the Zone constructor takes two vectors of the type named i. It reads position.d and position.e as x and y, and size.d and size.e as width and height. It casts each value to int, which matches the doc comment about truncating to whole pixels. From those ints it builds minCorner and maxCorner, both of type j, and the area box. I'll switch both parameters to Vector2 and read .x and .y instead. The int casts and the corner and area construction stay as they are. The corner types j and com.badlogic.gdx.math.a.a still have unclear names, but I'm leaving them alone here.

I won't keep an overload for the old type. Every caller is moving to Vector2 at the same time. MapLoader builds a zone from a position and a tileSize-by-tileSize size, and it has to construct Vector2 values now. Any other place that creates a Zone probably needs the same update. A test should build a Zone from fractional Vector2 values and check that x, y, width and height are truncated, and that minCorner sits at (x, y).